VolumeRange's range callbacks currently pass back a whole StreamVolumeSetting, even though callers such as StreamItem only want the new VolumeLimit. This mismatch makes the range slider awkward to wire into the stream list. Range changes should report just the limit.

Right now VolumeRange takes a StreamVolumeSetting along with isRange. Its onRangeChanging and onRangeChange callbacks both receive a StreamVolumeSetting. StreamItem, though, builds the setting itself from streamInfo, isStreamEnabled, limit and isOverridden. Its volumeLimitChanging and volumeLimitChanged parameters are typed as (VolumeLimit) -> Unit, so they can't be handed to VolumeRange as they are. The callers only care about the new limit, so I'm narrowing both callbacks to take a VolumeLimit and importing VolumeLimit from the model package. I'm not adding adapter lambdas in StreamItem to unwrap the setting, because that would push the rest of the setting through every caller for no benefit.

Inside VolumeRange, every place that calls onRangeChanging or onRangeChange now has to pass the limit it builds, not a copied setting. That needs a look. The fine-tune callbacks still take a StreamVolumeType, while StreamItem passes (StreamType) -> Unit. I need to check whether those types line up. A test should pin down that dragging reports a changing limit, and that releasing reports the final limit with the right bounds.